AuthSessionManager's method names have been renamed. getValidAccessToken is now getValidToken, and refreshAccessToken is now refreshWithAccount. AuthRetrier still calls the old names, so it no longer matches the interface. It needs to use the new names so the build works again. Its token fetch, refresh and retry behaviour must stay exactly as it is.

AuthRetrier gets a token through runWithRetry before it makes the request. When there is no session manager, it runs the request once with a null token. If the request fails with a 401 exception or returns an auth-error body, it calls refresh through runWithRetry and sends the request again with "Bearer $recoveredToken". Right now it calls getValidAccessToken and refreshAccessToken. AuthSessionManager now exposes getValidToken and refreshWithAccount, and the account session client is moving to these same names. My fix is to point both call sites at the new methods and change nothing else. I am not adding wrapper functions or aliases, because that would just keep the old names alive.

The arguments stay the same: userUUID for the fetch, and userUUID plus failedToken for the refresh. I should check that the new methods keep those parameter orders and types. I also need to search the rest of the project, including test fakes, for other calls to the old names. Tests should confirm two things: the initial token comes from getValidToken, and a 401 or auth-error response leads to exactly one refreshWithAccount call with the failed token. Any other RequestException should propagate unchanged.